The generated setters on contract classes such as TChequesPresented name their value argument `pos`. That reads like a position, and it sits right beside the real `multiValuePosition` parameter. Callers and IDE hints get misled. The first parameter should be named and documented as the value being set.

In TChequesPresented, setDatePresented(String pos, int multiValuePosition) and setRepresentedCount(String pos) pass `pos` as the first argument to setProperty, which is the value slot. The field key comes second, and the multi-value index comes third when there is one. The Javadoc already says "Property value to be set", but the name `pos` contradicts it. In the multi-value setters the same method also takes a true position, so a reader can easily mix the two up or swap arguments. That mix-up is a real risk, because the value and the key are both Strings and compile either way.

The fix is a rename to `value` in the signature, the @param tag and the setProperty call. Behaviour does not change. The same pattern recurs in sibling classes like TConsolUpdateWork, TCreateNetting and TChequesStopped, so I apply the rename across all generated setters. The generator template probably needs the same fix, or the old name will come back. Java parameter names are not part of the binary interface, so callers are unaffected. A quick check is enough: existing tests that call these setters should still compile and store the value under the right key and slot.